The calendar input screen decides junior status in four places: whether the medical-complete dialog is due, whether the fourth-period dialog for juniors shows, whether the screen just closes without a completion dialog, and whether the review-style prompt appears. Today it asks the profile repository's user state. Elsewhere in the app, profile checks (hope type, pill use) are being moved to read from the profile itself. The calendar input screen should take junior status from the same place, so it agrees with the rest of the app and no longer depends on the separate user-state accessor.

In CalendarInputActivity, four branches now call profileRepository.getUserState().isJunior(). The first computes notJunior, which feeds needsMedicalCompleteDialog together with hasMedicalInput and the three-month check against MEDICAL_INPUT_COMPLETE_DIALOG_3_MONTH. The second gates the junior fourth-period dialog alongside the KEY_JUNIOR_DS_4TH_PERIOD_DIALOG preference. The third makes junior users finish with no completion dialog. The fourth blocks the prompt shown when userRepository.getSetting().isEnabled(). Related code is converging on reading attributes straight from getProfile(): hopeType, isPillUser(). The user-state call is the odd one out, so junior checks here should go through the profile as isJuniorMode().

I will swap each call in place and keep the surrounding logic unchanged. Each negation stays where it is: it is negated for notJunior and the prompt gate, and positive for the fourth-period dialog and the early finish. I won't add a helper on the activity or cache the value in a local variable. The branches already reach the repository through several holders: the interactor, repositories, calendarinputrepositories2, and a local repositories taken from calendarinputstate.repositories. A single direct replacement keeps the change small and matches the style of the other call sites.

Edge cases: the profile may be read at different moments in a flow, but that was already true of the user state, so the timing does not change. I still need to check that getProfile().isJuniorMode() means the same as the old isJunior(). If the two can disagree, for example right after a mode change before sync, junior users could briefly get adult dialogs. I should also search for other getUserState().isJunior() callers that belong in the same move. Tests should pin four things: a junior profile finishes the screen with no completion dialog; the medical-complete dialog never shows for juniors even after three months; the fourth-period dialog shows only for juniors whose flag is unset and who have exactly three stored periods; and the enabled-setting prompt is suppressed for juniors.